Stopping a version lookup in AppPackageManager leaves two kinds of leftover state. A version result that came in just before stopVersionProcess can still be written into foundVersions afterwards if the background thread pool happens to be busy, so a stopped lookup appears to have results. Also, when stop runs after the version service has already ended, the receiver that listens for scan updates stays registered on the context. After a stop, no stale result should show up and no scan receiver should remain registered.

Today onAppVersionFound does its work in a coroutine launched on Dispatchers.Default. Only the listener callbacks hop to Main through withContext. That means when the result is handled depends on whether the Default pool has a free worker. If every worker is busy, a result that arrived before stopVersionProcess can run after it, and it probably fills foundVersions after stop has reset it. I plan to launch that coroutine on Dispatchers.Main instead. The handling is then queued on the main thread in arrival order, and stop can't be overtaken by a result that came earlier. The inner withContext(Main) becomes redundant but harmless. Cancelling a dedicated scope on stop would also work, but it needs more plumbing for the same ordering guarantee.

The second problem is in the branch of stopVersionProcess that only clears requestInProgress, processStarted and the VersionManager fields. That branch never unregisters updateReceiver, so the receiver leaks. I'll unregister it there when it's non-null. I still need to check whether updateReceiver is cleared afterwards or unregistered elsewhere, because unregistering the same receiver twice throws.

For tests, the first one fills Dispatchers.Default with blocked coroutines, one per available processor and at least two. It then delivers a result for "app.one", idles the main looper, stops, releases the pool, and asserts that foundVersions is empty. The second test sets ShadowSettings.setCanDrawOverlays(true), starts and stops a lookup, and asserts that no UpdateVersionReceiver remains among the context's registered receivers.